In the solve-full-word click handler, the analytics call and the board call go through single-letter methods (`analytics.a`, `boardLayout.f`). Nobody can tell what those calls do. They should use readable method names, so the handler can be maintained and checked without guessing.

Today `SolveWordClickListener` dismisses the dialog and plays the click sound. It then logs "english_solve_full_word" when `language` equals "en" and "hindi_solve_full_word" otherwise, through `analytics.a(...)`. Once it finds the word to solve, it calls `boardLayout.f(wordItem)`, refreshes `wordAdapter`, and updates the words-left count. The `analytics` field is a `FirebaseAnalytics`, so the readable call is `logEvent` with the same event names and null bundle. For the board, I'm giving the method that highlights a solved word the name `markWord` on `BoardLayout`. That rename has to land in `BoardLayout` itself and at its other call sites. The sibling listeners (reveal letter, show hidden words, the video listeners) get the same `logEvent` treatment so the handlers stay consistent.

I'm not changing any behaviour here. The event names, the language check, the order of calls, and the `solved` flag all stay as they are. A test should check three things: solving a word still logs the right language-specific event, the word still shows as marked on the board, and the list and the words-left count still update.